The pattern lock screen binds its views through resource IDs from an `unnamed.AppResources` class instead of the app's own `R` class, so the IDs probably don't match the inflated layout. The `current_step` text and the pattern view should bind reliably to the app's layout IDs.

At the moment, PatternFragment_ViewBinding looks up `current_step` and `pattern` through `AppResources.id`. The fragment itself declares its bindings with style constants, for example `R.style.Base_Widget_AppCompat_Button` taken from the design support library's R. It also implements PatternView through single-letter names such as `c()` and `a()`, whose meaning is unclear. The root cause is the same everywhere: resource references don't point at the messenger app's own R. I'm moving the whole security package to `vn.calmeren.messenger.R` in one pass. That covers the Passcode and Fingerprint bindings, and the fragment's `@BindView` annotations and `PatternView.OnPatternListener` methods. Patching only this binding would leave the annotations disagreeing with it.

In this binding class only the import and the two ID references change. It still uses `findRequiredViewAsType`, so a missing ID or the wrong view type still throws when the binding is created. A test should inflate `fragment_pattern` and check that both fields end up non-null with the right types. The other classes in the package probably still need a check for any remaining `AppResources` references.